When a GIOP message header arrives, the connection sets aside a buffer as large as the body size the header announces, before any of the body has come in. A peer that announces a very large size but sends little or nothing makes us reserve that whole amount anyway. Memory used for a message should track the bytes actually received. Messages that do arrive in full must still be read correctly.

Right now, after parsing the header, I take the message's GiopInputStream. If it is not a GiopInputStreamImpl, or its bytes() are shorter than HEADER_SIZE + size, I make a new stream over a fresh array of exactly that length. Then I copy the header in and do one _connection.read for the whole body. The size comes straight from the wire, so the allocation happens in full before a single body byte is checked. I still reuse the pooled array when it is big enough, because that costs nothing. Otherwise I start with HEADER_SIZE plus at most 64 KiB and read in chunks. Whenever the array is full, I grow it with Arrays.copyOf to HEADER_SIZE + min(size, 2 * done). I compute the doubling in long so it cannot overflow int. Growing by doubling keeps copying cost linear, unlike growing by a fixed step.

Only after the body is complete do I wrap the array in a new stream, and only if it differs from the one the message already holds. A size of zero skips the loop entirely. The first pass never tries to grow, because the starting array already has room for min(size, 64 KiB) bytes. How _connection.read reacts to a short stream still needs a look. It probably throws, which ends the read early, having allocated roughly what arrived. Tests should cover three cases: a body larger than 64 KiB reassembles byte for byte, a large pooled buffer is reused as is, and a header claiming a huge size followed by end of stream fails without a large allocation.